The rating-test screen's handler for the "SetRankState" web message uses Gson through the unclear names `k`, `a(...)` and `g()`. These don't match the public Gson API and leave the code unreadable. It should use Gson's real public API so the project compiles against the standard library and stays maintainable.

Today RatingTestActivity imports `com.google.gson.k`. In `receiveJSMessageAndArg`, for "SetRankState", it calls `new Gson().a(arg, k.class)` and then `resultObject.a("USER_RANK_STATE").g()` to read `rankState`. Those short names are not part of Gson's public surface, so they probably won't resolve against a normal Gson dependency. They also hide what the code does. The intent is plainly to parse `arg` into a JSON object and read the "USER_RANK_STATE" field as a string. That maps to `fromJson(arg, JsonObject.class)`, `get(...)` and `getAsString()`.

The same replacement is going into the sibling web screens (TestWebViewActivity, FragmentTestWebView, GlobalWebActivity and FragmentWebView), so this file should match them. Behaviour stays the same: a missing key or non-object input still fails as before, and I'm not adding guards here. A test should feed a JSON string with "USER_RANK_STATE" and check that `rankState` holds that string value.